The age verification form's text fields don't clearly say what each one takes. Each field should show a hint: first name, last name, address lines (the second marked optional), city, state or province, and ZIP code. Without hints, people can't tell what to enter.

The age verification test in AccountScreensJobsTest goes from the profile's verify-age button to AgeVerificationActivity and then types straight into ageVerFirstName, ageVerLastName, the address fields and the rest. Nothing checks what the empty fields tell the user. This is part of a wider pass that pins field hints on the sign-in, password and merge screens too. So I read each field's hint through TextView.getHint, in form order, and compare the whole list to one expected list. That way a field with a missing or swapped hint makes the test fail. The address line 2 hint has to say "(optional)". The ZIP field is ageVerPostalCode, but its hint reads "ZIP code". The layout probably still needs these hints set, which I have to check.

I use String.valueOf, so a field with no hint compares as "null" instead of throwing. I also take a screenshot of the empty form with look(form, "age-form") before typing, because once text is typed the hints are hidden.